There is no test showing that a table written by an older schema version gets upgraded when an object of the newer class is loaded. A table created at version 1, before a column existed, should have the class's upgrade SQL applied on first access. The new column should then hold the value that SQL sets. This guards existing users' data when model classes gain fields.

This is a test-only change. The ORM in objectdb2 keeps a per-table version record, OrmTabelVersion, and a class can declare its schema version with a static currentVersion() and per-step SQL with a static updateSqls(). Judging by the method names, loading an object such as through OrmObject.fetchWithIdentity probably compares the stored table version with currentVersion() and runs the SQL for each step in between. Nothing in the test file exercises that path. That leaves it unguarded against regressions, and the existing OrmTableAutoUpdate coverage alone would not catch it.

I'll add a Lesson model at version 2. Its updateSqls has an empty first entry and, as the second step, an alter table that adds minutes followed by an update setting minutes to 45. The test builds the version-1 table by hand without minutes, inserts a row with identity 1, and saves an OrmTabelVersion with version 1 for Lesson. It then fetches with identity 1 and asserts that the title survives and minutes is 45. Seeing 45 proves the declared SQL ran and not just some automatic column addition, which would leave the column at its default. Still to confirm: how the runner indexes the updateSqls array against versions. I'm assuming index 1 is the step to version 2. I also need to confirm the database is reset by the existing @After between tests.